The ad loader factory and the loaders it builds read the request through a nested type and fields with unclear names. This makes it hard to see what decides between the SDK-less loader and the server loader. Descriptive names are wanted, with loader selection behaving exactly as before.

Today `createLoader` takes an `AdRequestInfoParcel.do_` and checks `advertisingInfo.if__3.for__2`. If that is non-null and holds an "sdk_less_server_data" bundle, it builds a `SdkLessAdLoader`. Otherwise it builds a `ServerAdLoader`, which also gets `requestConfig`. The logic is sound, but the names hide it. I am renaming the nested type to `RequestInfo`, its member to `adRequest` and that member's field to `extras`, which matches how the code uses them. This is a rename only, so the condition, the null check on extras and the bundle key must all stay as they are.

The type appears in the `SdkLessAdLoader` and `ServerAdLoader` constructors and fields, and in `ServerAdLoader.deliver`. Those files, and probably other users, must switch to the new names in the same change. A test should confirm that an extras bundle containing "sdk_less_server_data" still produces `SdkLessAdLoader`, and that null extras or extras without that key still produce `ServerAdLoader`.